When the user info changes, the server clock sync asks the server for the user info again. That reload changes the user info, which triggers another sync, so requests keep repeating. The clock should reset from the user info already held, with no new request.

Today syncUserInfo and refresh are plain aliases of syncServerTime: each calls UserStatusHelper.refreshUserInfo, which reloads the user info from the server. The user info's observers call syncUserInfo on every change. So each reload changes the info, the observer fires, and another reload goes out, with no natural end. What the observer needs is only the clock reset, and the server time is already in the info it reacts to. So syncUserInfo will read user_wealth from the held user info via AppUtils.getInstance().getModuleA(). If that is a UserWealthBean with a non-null server_current_time, it sets syncElapsedBase to SystemClock.elapsedRealtime() and serverTimeMillis to that value. In every other case it does nothing: no module, no user info, another wealth type, or no time.

I keep syncServerTime and syncTime as explicit reloads, since their callers probably want fresh data. I point refresh at syncUserInfo, because it is documented as the same alias and could sit in the same observer path. I still need to check which callers of refresh really expect a server request. A test should check that a user info change leads to no further user info request. It should also check that the server clock then reads the held server_current_time.